This Kotlin file no longer compiles because two of its imports point at packages that have been reorganized. StringConcat and the toast helper have new homes. The file should build again, and existing uses of ToastExt should keep working without any call-site edits.

The file imports StringConcat from com.selrabex.fotoaikeyboard.text and ToastExt from com.selrabex.fotoaikeyboard.toast. Neither path is valid anymore. Across the project, StringConcat is being consolidated under com.selrabex.fotoaikeyboard.concat; another file already switches its import that way. The toast utility now lives as ToastHelper in com.selrabex.fotoaikeyboard.toast, and another file imports it under that name. So this file fails on two unresolved references.

For StringConcat I only need to point the import at the concat package. For the toast helper, I could rename every ToastExt usage in the file to ToastHelper. Using Kotlin's import alias instead keeps the call sites as they are and limits the edit to the import block. That is less risky in a large file. I still need to check that ToastHelper exposes the same members this file calls on ToastExt, since the alias only fixes the name. A clean compile of this file is the real test. It should also be checked together with the other files being moved, so that nothing still references the old text.StringConcat or toast.ToastExt paths.